The language screen in profile settings doesn't work. It loads its list through the call that updates user info, not the one that reads the i18n config list, and the entries aren't typed as language configs. Choosing a language also has no effect: nothing is saved to the account and the app doesn't react.

The screen should list the available languages from the i18n config list. Picking one should save that language on the consumer and return to the previous screen, telling it to refresh and apply the new language. Currency and region selection are being reworked the same way, so all three should behave alike.

Right now `LanguageViewModel` extends an untyped `PagedViewModel` and overrides `createPageFlow`. That builds an `I18nCfgRequest` with `pageSize = 9999` and `businessType = 1L`. It then walks the request's member properties to gather the non-empty ones into a map, passing collections through `p_2.b0`. Finally it hands the map to `userInfoRepository.updateUserInfo`. So the language list comes from an update endpoint, which is the core bug. Nothing in the class lets the user pick a language either.

The paging base is becoming generic, with `pageFlow(): Flow<Any?>` as the hook. The region and currency view models move to `PagedViewModel<I18nCfg>` as well, so this one follows. The request field is now `resourceType`, and languages are type 1, next to currency 2 and region 3. For the fetch I wrap `BankAccountRepository(userInfoRepository, map).confirmData(this)` in a `flow` on `Dispatchers.IO`, the same as the siblings. That hits the i18n config list endpoint. The currency view model builds its map with `toMap()`. I keep the existing reflection loop here so the choice of included properties doesn't shift, though `toMap` would probably give the same map. Collections become `filterNotNull()` instead of going through the unclear `p_2.b0` helper. The comment above that branch still mentions `p_2.b0` and should be updated to match.

For selection I build a `User.Consumer` carrying only the consumer id and `language = cfg.code`. The id falls back to 0 when no user is loaded. I send it through `userInfoRepository.loadProfile`, wrapped with `FlowHelper.asResult` and `CategoryPager.launchRequest` on `viewModelScope`. On success, `appState.launchWhenLoggedIn` navigates back with `refresh` and `changeLanguage` both true. The currency screen sends only `refresh`, but here the previous screen needs `changeLanguage` to re-apply the locale. On failure no success callback runs, so the screen stays put. I also expose `currentLanguage` as another name for the existing state and `languages` as `listFlow`, so the UI can bind the same way it does for the other lists.

A test should pin down the request map: `pageSize` 9999 and `resourceType` 1, with no `businessType` key. It should check that selecting a config sends a consumer with only the id and that config's code as language, using id 0 when the user is null. It should also check that success navigates with both flags set to true, and that failure doesn't navigate.